Preference reads go through a helper whose name, getString3, is unclear. It hints at a variant or a third version and leaves readers unsure which reader is the right one. Every call site, this comment screen included, should use one plainly named accessor, so that new code reads stored values the same way and the API is easier to follow.

This screen reads three stored values through SpUtils.getString3. The "userInfo" and "commentDetail" JSON strings are parsed into userObject and object, and "commentKey" is compared with "2" in the item-click handler. The same helper appears across many activities ("userInfo", "device_type", "buyLockOrderID") and in CheckInTest. The odd numeric suffix is the only problem. I want every caller on SpUtils.getString, so I am switching call sites in one sweep and not keeping both names side by side. That would leave two ways to read the same key.

The risk is a change in behaviour. Before I point callers at getString, I still need to confirm it reads the same preferences file and returns the same default for a missing key. Several callers depend on that default. ResetLockActivity and LockUserSettingPwdActivity call .equals on "device_type" directly. This screen passes "commentDetail" to JSON.parseObject and then builds the getNetData URL from its "id". UserActivity is the only one that checks for a null parse result. If getString3 ends up unused, it should probably go away, and any remaining callers elsewhere need a look. Tests should show that a value written under a key, such as "buyLockOrderID" or "userInfo", reads back unchanged.